On the training screen, pull-to-refresh can get stuck showing its spinner. This happens when the device is offline, and also when the training-list request fails. The toast appears, but the refresh never ends. A banner reply with code 200 and no data list wipes out the banner data already loaded. Requests that are still in flight also keep running after the screen is destroyed. The refresh should always end, the existing banner should stay when a reply has no data, and pending requests should stop with the screen.

Today getData calls smartrefreshlayout.finishRefresh only from the success path of the TrainModel callback. The offline branch only shows a toast, and a failed request never reaches finishRefresh, so the spinner keeps turning. I will override onError in the same callback. It calls super and then finishRefresh. The offline branch also gets a finishRefresh after the toast, and I will update its comment to match. In the banner callback, the code assigns body.getData() to the field data before it checks for null. So a reply with code 200 and a null list overwrites the good data, even though the comment there says the banner stays unchanged in that case. I will read the result into a local list and assign data only when the list is non-null, before lunBoImages is cleared and rebuilt.

For teardown, onDestroy currently only unregisters from EventBus. I will add OkGo.getInstance().cancelTag(TAG) there. This probably assumes the requests in this fragment are tagged with TAG, which I still need to check at each call site. If they are not, the cancel does nothing. Tests should cover four things: the refresh finishes when offline, it finishes on a request error, a code-200 reply with null data leaves the earlier banner data in place, and destroying the fragment cancels pending tagged requests.